The paging callbacks in the news list screens store each fetched page in a local variable called `orderRe`. The name is unclear and looks copied from order-list code. The callbacks should use a name that plainly says the variable holds the page result, so readers aren't misled. Behaviour must stay exactly the same.

In `NewsListFragment`'s `onSuccess`, the response object is cast to `List<AutoItem>` and held in `orderRe`. If it is non-empty, it replaces `newsList` on refresh or is appended to it otherwise. If it is empty and we're refreshing, `newsList` is cleared and reassigned to it before `initAdapter()`. The name says nothing about news. I'll call it `result`, since it is simply the page the API returned. A longer name like `pageItems` would fit too, but `result` reads cleanly in every branch. It doesn't clash with anything in the callback, and the same name works across all the sibling screens.

This is a pure rename inside the callback, so the logic stays identical: the size check, the clear and reassign on refresh, `addAll` on load-more, and the "无更多数据" toast. I'll make the same rename in the matching callbacks in `NewsTestListAct` (two of them), `NewsArticleListAct`, `NewsClassroomListAct` and `NewsCatalogFragment`. In the catalog fragment I'll also rename the `PullToRefreshListView` field from `newsList` to `listView`, because `newsList` there wrongly suggests a data list. No new test is needed. The screens should just compile and page exactly as before.